The campaign page gives the game master nothing to change about an existing campaign. There is no way to rename it, switch its language, toggle real risk, edit its lines and veils, or close it. The only master tool is the new-game form. The create-campaign page is also thin. It offers title, world and language, plus "about" and level for a single game. Recruiting, real risk, lines and veils are always sent as off or empty. Masters need to set these when creating a campaign and change them afterwards, using the same settings and create panels the rest of the app shows.

Today `campaignScreen` shows only `newGameForm` when `loaded.role == "master"`. Nothing lets the master edit the campaign's own fields. `newCampaignScreen` builds its form by hand from `OutlinedTextField`s for title, world and language, and for `route.game` it adds about and level fields. It constructs a `CampaignLoader` whose recruiting and real-risk states are fresh `mutableStateOf(false)` and whose lines and veils are empty lists. The user can never change those four. Errors go into a local `failed` string, and a `busy` flag guards the button. The page also cannot switch between a campaign and a single game once opened.

The project probably already has complete content composables for both panels: `CampaignSettingsContent` for editing and `CampaignCreateContent` for creating. Both work through the same `FormState`/`FormRunner` pair that `newGameForm` uses. Rather than grow the hand-built fields, I want both screens to host those panels. That gives one look for errors and progress, and the save and create paths go through the runner instead of an ad hoc `runCatching`. The cost is feeding them every state they ask for, including colors from `QuestComponents.getColors`, strings from a `ResourceStrings`, and the composable-lambda wrapping they expect. The exact argument shapes, like the numeric keys and the trailing flags, are unclear to me. I'll match what the panels' signatures demand and check them against their callers.

For the settings section I seed name, language, real risk, lines and veils from the campaign's `data` JSON, keyed on `data` with `remember(data)`. When the reload counter bumps and fresh data arrives, the fields reset to the saved values. When `data` is null I fall back to empty strings, false and empty lists. Lines and veils are JSON arrays, so a small helper turns the array under a key into its primitive entries' contents and skips anything that isn't a primitive. Closing the campaign goes through a `closing` flag and a `LaunchedEffect`. The effect runs `RecruitingStatusUpdate(vm, campaign, 0)` on the form's runner, handing it `onChanged`, and then clears the flag, so the request starts from the effect and not from a click handler. The section goes above the new-game form and shows only for masters, like the form.

For the create page I keep `route.game` as the starting value of a `single` state, so the panel can flip between a campaign and a single game. The heading follows `single.value` instead of the route. Recruiting, real risk, lines and veils become real states the panel edits. The world choice needs a list of (id, label) pairs. There is no world list to offer, so it holds only the world the link named, if any. Create goes through the form's runner, which probably opens the new campaign's page. The `busy`/`failed` pair and the direct `scope.launch` go away. `MAX_GAME_LEVEL` stays as the level cap the new-game form's dropdown uses.

Other screens are moving to shared pieces in the same way. The workshop and board screens drop `FilterChip` and pick up `FlowRow`, strings and colours, and the board gains its own filter strip and element badge. This file just follows that pattern. Imports here need `LocalContext`, `currentComposer`, `LaunchedEffect` and `rememberComposableLambda`, and the manual text-field code no longer needs `launch`.

Tests should pin several behaviours. Only masters see the settings section. Its fields prefill from `data` and reset after a reload. Save and close both trigger `onChanged`, and close sends variant 0. A null `data` yields empty fields, not a crash. Non-string array entries don't break the lines and veils lists. On the create page, `route.game` starts the panel in single-game mode, the route's world is offered, and recruiting, real risk, lines and veils reach the created campaign.